Melee enemies are still configured through the old movement knobs: move speed, jump width, air resistance, a bullet velocity ratio and a raw scale. Ground actors should now be tuned by physical quantities: grid step, gravity, run speed, acceleration, jump height and a density for sizing. Melee enemies need to accept and forward these so they build and behave like shooters.

Today the MeleeEnemy constructor takes moveSpeed, jumpHeight, jumpWidth, airResistance and bulletVelRatio and hands them straight to the GroundActor super constructor. It also passes a separate scale to setScaleFor. The ground-actor movement model is moving to gridStep, gravity, runSpeed, acceleration and jumpHeight. ShooterActor is being converted the same way, so MeleeEnemy has to follow or it will no longer match its superclass. I will mirror ShooterActor's parameter order exactly. Both enemy families then share one signature shape, which keeps the subclasses and their factories uniform. Renaming scale to density and still passing it to setScaleFor keeps sizing in one place, though I still need to check what setScaleFor expects. The rest of the constructor does not change: applySceneData runs before the hitbox is built, and the hit sensor setup and damage/knockback arguments stay put.

Every concrete subclass and call site that builds a MeleeEnemy must be updated to the new argument list. The risk is that values for the dropped parameters get passed in the wrong slots. Java type checking will not catch that, because all the doubles sit next to each other. A test should build a melee enemy with distinct values and check that run speed, gravity, jump height and the resulting scale end up where they should. It should also check that maxHealth, damage and knockback still reach setMaxHealth and the Hitbox.